When a class member's first or last name is edited, the class member list keeps showing the old name until the row is rebuilt some other way, such as scrolling it off screen. The list should refresh a member's row as soon as their name changes, so it never shows stale names.

The DiffUtil callback for PersonWithClazzEnrolmentDetails in ClazzMemberListFragment matches items by personUid. In areContentsTheSame it compares only enrolmentRole and attendance. When a name changes, the same person comes back with identical role and attendance, so DiffUtil decides the contents are unchanged and never rebinds the row. The displayed name stays stale. That is the cause.

I'll add firstNames and lastName to the contents check next to the existing fields. Comparing with == handles nulls correctly. I could compare the whole object with data-class equality instead, but I'm not sure the type is a data class, and that would also rebind on fields the row probably doesn't show. Listing explicit fields matches the current style. Any other field the row displays should also be in this check, and that still needs a look. A test should give two items with the same personUid, role and attendance but different first or last names, and assert that areContentsTheSame returns false. It should also assert that it returns true when all compared fields match.